In the install-widget screen, tapping "add" on a small or large widget only logs a tracking event and does nothing else, so no widget ever reaches the home screen. Tapping add should save the chosen widget, ask the launcher to pin it with the provider matching its size, and on success tell the host screen so it can open the install-widget success screen. If the download fails, or the launcher cannot pin widgets, the user should see a short toast. Without this, the whole install flow stops at a dead button.

Today addWidget in InstallWidgetFragment records "install_widget_add_" plus the type and then stops at a TODO. The fragment shows the available small and large widgets for a ContentModel, but it holds no presenter and has no path to saving or pinning. The TODO already lays out the plan: save with ThemePresenter.saveWidget, pin for the small or large provider, then post OnInstallThemeSuccessEvent(type) on EventBus so the host opens InstallWidgetSuccess.

The pinning side now lives in WidgetProvider.requestPin. It takes a saved WidgetModel, chooses SmallWidgetProvider when sizeType is 1 and LargeWidgetProvider otherwise, and returns false when the launcher does not support pin requests. So the fragment does not need to pick the provider itself. It passes the saved model and branches on the boolean. WidgetPreviewActivity follows the same pattern: a ThemePresenter attached to EmptyView.INSTANCE, because the screen only needs the saveWidget callback and no view contract. I create the presenter in onViewCreated so it matches the view lifecycle. I detach it and null it in onDestroyView, which keeps an in-flight save from calling back into a dead view.

The callback handles three outcomes. A null saved model means the download failed, which gets a download_failed toast. If requestPin returns true, I post the success event with the original type, because the host decides what to open from that type. If requestPin returns false, the toast is toast_widget_pin_unsupported. It needs a look whether that string resource exists yet. Posting on EventBus instead of starting the success screen directly keeps the fragment unaware of its host, as the TODO intends. The preview activity starts AddWidgetSuccessActivity itself because it is the top-level screen. Unlike the preview activity, this fragment does no private or reward gating, and the TODO does not ask for it here.

Edge cases: addWidget can run after onDestroyView has nulled the presenter, so I guard on null and return. The saveWidget callback probably arrives on the main thread, but that depends on ThemePresenter and is worth checking, since makeToast and the EventBus post should run there. The success event fires only when the pin request was accepted, not when the user actually placed the widget. The provider's own broadcast handles storing the widget id later.

A test should check three things. On a launcher that supports pinning, tapping add saves the widget, a pin request goes to the provider matching sizeType, and exactly one OnInstallThemeSuccessEvent carrying the tapped type is posted. With pinning unsupported, no event is posted and the unsupported toast appears. A null save result shows the download-failed toast and makes no pin request.